The header-binding code in ShowOffAdapter, and in the other adapters that bind post headers, is hard to read. Almost every view access repeats a cast of the holder to ViewHolderHeader. The same method already has a typed local, header, for some of these views. So two ways of reaching the same holder sit side by side, and the visibility and theme logic is buried in cast noise. I want each header binding to reach its views through one typed reference. The binding should behave exactly as it does now, with the same texts, images, listeners and visibility. The aim is code that is easier to review and change.

In ShowOffAdapter's header binding there is already a local called header, and some lines use it, such as setupBookList(header.bookList) and the header.favourLayout click listener. Other lines still write ((ViewHolderHeader) holder) each time. These cover the favour block's visibility toggles (favourLine, gapline, favourLayout) and the postDelayed on img before the axis dots are placed. They also cover favoutcount's "赞" text, the theme row (upline, downline, themegap, theme_lay, hashtag, themeCover, plus theme_lay's click listener) and the book section's bookLay and line. This is not a bug. Both forms point at the same object, but the mix makes readers wonder whether they differ.

Since header is already in scope and already used inside this block, the plain fix is to send every access through it. I could instead rename things or pull the theme block into a helper method. That would be a larger and riskier change than this cleanup needs. The only goal is one consistent, typed reference with identical behaviour.

The other adapters have the same pattern, so I fix them in the same pass. BookListPubAdapter uses viewHolder inside the postDelayed Runnable but starts it with a cast of holder, and it sets favoutcount the same way. ArticleAdapter and DiscussAdapter already have viewHolderHeader locals but cast again for favoutcount, and DiscussAdapter also for Picasso's img target. ExploreAdapter casts viewHolder to ShowThemeViewHolder when it calls resetShowThemeImages, even though a typed holder is in scope. In every case I switch to the existing typed local. I need to confirm that each local is the same instance as the cast expression and is declared before the point of use, and in ExploreAdapter that holder is really the ShowThemeViewHolder for this binding.

There is one subtle point. The Runnable passed to img.postDelayed and the OnClickListener on theme_lay are anonymous classes. If they capture header, header must be effectively final, or declared final depending on the Java level. header already appears inside the favourLayout listener, so it is probably fine. I'll still check that it is never reassigned. The body of the delayed Runnable, which fires 500 ms later, does not change, and neither does the order of the visibility calls. Both branches of each visibility check still set visibility explicitly, because the header can be rebound, and that must stay.

Edge cases are mostly about preserved behaviour. With null or empty favourFloors, the favour block stays hidden. Without an explore, only the favour and book sections are filled. An empty theme id leaves the theme views untouched. Picasso failures are still caught and printed by the try block, so the hashtag text and listeners are still set. Null or empty floorItems hides bookLay and line, and setupBookList is called only in the other branch.

No new logic needs a test, but a regression check is worth having. Binding a header with and without favours, theme id and floor items should give the same visibility states for each view group. It should also set favoutcount to "赞" plus the favour count, and attach the theme_lay listener. For the other adapters, a quick bind check should confirm that the favour-count text formats are unchanged: "人赞" as a suffix in BookListPub and Discuss, and "赞" as a prefix in Article. If that is not practical, compiling and doing a manual rebind with scrolling on each screen covers it.